The Vimeo player loads its player page in a WebView that ignores the user agent set in the player configuration. Vimeo playback should send the configured user agent like the rest of the player, so requests are identified consistently.

Today the Vimeo backend's doInternalPlayerPrepare only calls loadUrl on its WebView with the resolved media URI. The WebView keeps its default user agent string, even though SbtPlayer.CONFIG can hold an app-specific user agent. Requests to Vimeo therefore don't carry the identity the app configured. The fix is to apply the configured user agent to the WebView's settings right before the URL loads. Doing it at prepare time, rather than once when the WebView is built, means a value set on CONFIG after the player exists is still picked up on the next prepare. I still need to check what getUserAgent returns when nothing is configured, since that value goes straight into setUserAgentString.

The Vimeo class needs an import of SbtPlayer to reach CONFIG. In the local test vimeoLoadsThePlayerUrlInAWebView, I set CONFIG's user agent to a known string before prepare. I then assert that the WebView's settings report that string, along with the existing checks on the loaded URL and the recorded events.